When the system recreates the screen that lists a program's airings grouped by day, for example after the activity was saved and restored, the screen is not reliable. Closing it can crash, and the day grouping can crash if the fragment is no longer attached to an activity when the background work finishes. The grouped list can also be read while it is still being rebuilt. A restored airings screen should show its day headers and close cleanly, just like a freshly opened one. The search screen has the same restore problem and needs the same treatment.

Several parts of SearchListFragment assume that a live activity and an injected presenter are always there. onDestroy calls controller.onDestroy(), and a comment there admits this throws NullPointerException unless setPresenter was called first. The hosting activity calls it when it creates a new fragment. When the fragment manager restores a fragment from saved state, that call never happens, so controller stays null and destroying the restored screen crashes. I will create a SearchPresenter in onCreate when controller is still null. That covers every restore path without depending on each host to remember. A presenter that the activity sets still takes precedence, because the null check leaves it alone.

The grouping runs on a worker thread inside configureList. It calls the fragment's getString for the "today" and "tomorrow" labels, and when it is done the callback calls getActivity().runOnUiThread. Both need the fragment to be attached. If the fragment has left its activity, getActivity() returns null and the callback throws. I will read the labels through the fragment's context field instead. I still need to confirm where that field is assigned, probably on attach. I will post the UI work to a Handler on the main looper, which does not need an activity. For the same reason, setSearchCount should read the singular string through Application.getContext(), as the plural branch already does. Today the singular branch alone goes through getActivity().

There is also a data race. The worker clears and refills the shared sections list while the adapter may be reading it on the UI thread. To fix it, the worker will build its own list, sort it, and pass it to the callback. The interface method will take that list as a parameter. The UI-thread runnable then clears sections and adds everything from the new list right before notifyAllSectionsDataSetChanged. That way the adapter only ever sees a complete list, and only on the thread it reads from.

I considered skipping the post when isAdded() is false. That would leave the progress bar spinning and the count stale if the view is still in use. The updates only touch views and the adapter the fragment already holds, so I will let them run. If two groupings overlap, each one swaps in a whole sorted list and the last one wins, which is acceptable.

SearchFragment has the same two issues: its presenter is missing after a restore, and its TimerTask uses getActivity().runOnUiThread. It needs the same presenter fallback and the main-looper Handler. In SearchAdapter, the click handler fills in the detail fields with getItem(position) after an asynchronous fetch. That can pick up a different item if the list changed in the meantime. Using the clicked record keeps the opened detail consistent with the click.

A test should build SearchListActivity with two airings of the same program a day apart. It should then pause it, save its state, stop it and destroy it, and set up a new instance from that bundle. The test waits until two day headers appear, then destroys the restored activity, which must not throw. A second test should restore MainActivity with the search open, type a query, and expect the count to read "1 RESULTADOS". That shows the restored search still reaches its presenter.